The share screen obtains its ShareViewModel through project wrapper types, a custom factory type, a class-reference helper and a getViewModel call that takes the class before the key, instead of the standard AndroidX lifecycle and Kotlin reflection APIs. Other fragments, such as the vehicle list, expense category and vehicle world screens, are being moved to the standard APIs, and the share screen should match them. Its view model lookup should use the stock provider and factory types and the stock Kotlin class reference. Behaviour must stay the same: the same store, the same default key, and the same error for local or anonymous classes.

Right now the setup block in ShareFragment builds a ViewModelProvider from the fragment's store, default factory and creation extras. It holds the factory as a ViewModelProviderFactory and then gets the KClass through ClassReferences.getKotlinClass. It calls provider.getViewModel with the class first and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name second. The provider itself is already the AndroidX ViewModelProvider, so the odd part is the wrappers around it. They make this screen read differently from its neighbours, which are moving to ViewModelProvider.Factory, Reflection.getOrCreateKotlinClass and provider.get(key, class).

I keep the explicit key rather than switching to the one-argument get(Class). The other fragments keep it too, and the key matches the provider's default form, so this is a change of form only: the same instance comes back across configuration changes. The factory variable becomes ViewModelProvider.Factory, and the class reference comes from kotlin.jvm.internal.Reflection. The get call puts the key first and the KClass second, which is the standard argument order. The null check on getQualifiedName still calls ThrowUtil.throwIllegalArgument and returns null, and the try block that follows, which sends a setup failure back to the main screen, is left alone.

The ClassReferences and ViewModelProviderFactory imports go away. Whether those helpers still have other callers needs a look before anyone deletes them. A test should open the share screen, check that a ShareViewModel is created, and check that the same instance survives a rotation. That confirms the key still lines up with what a default provider lookup would use.